Several composables still look up strings and drawables by bare integer IDs such as 2131952049 or 2131231016 instead of named resource references. The variant dialog's confirm text and warning icon and the variant result's done button are examples. These raw numbers are opaque and can silently point at the wrong resource whenever resource IDs are regenerated. The lookups should use named R.string and R.drawable references so they stay correct and are readable.

In VariantList the confirm dialog builds its confirm text from 2131951616 and its icon from 2131231016. VariantResult's primary AppButton takes its label from 2131952049. These are hard-coded resource IDs passed to the string and painter helpers. They are only valid for one particular generation of R, so any resource addition can shift them onto unrelated strings or images, and nobody reading the code can tell what they mean. I map each to its named constant: R.string.update_order_ok, R.drawable.icon_warning_triangle and R.string.ok. I also import com.garbenia.scanner.R. The same 2131231016 and 2131952049 values map to icon_warning_triangle and ok in other composables, which supports the mapping.

I leave the helper calls themselves unchanged and swap only the arguments, so behaviour stays identical as long as the mapping is right. The title and message IDs 2131952325 and 2131952327 stay numeric for now because I have not confirmed their names. Guessing wrong would be worse than leaving a number. A screenshot or UI test should check that the dialog shows the expected confirm label and warning icon, and that the result button reads "OK".